The activities and adapters still cast every findViewById result to its view type, for example (SquareRecyclerView) or (FancyButton). Lint flags each of these casts as redundant because findViewById already returns the type the field expects. This adds noise across LogoActivity, GameActivity, SplashScreen and the tile adapters. The view lookups should read cleanly and no lint warnings should remain, with no change in behaviour.

In LogoActivity.onCreate, every view field (grid, wordTV, pointTv, markerTv, modeTv, konfettiView, btnRestart, btnScore, btnMarker) is assigned from findViewById with an explicit cast. findViewById is generic over the target type, so the compiler infers the type from the field's declared type and the casts do nothing. The runtime outcome is the same. A mismatched layout type still fails with a ClassCastException, only now the failure comes from the compiler-inserted cast. I'll drop the casts and leave the lookups, their order, and the comment about building the first board before the restart button is wired exactly as they are.

The same pattern repeats in GameActivity, SplashScreen, and the view holders of LogoAdapter, TileAdapter and SplashAdapter, where itemView.findViewById is cast to SquareEasyFlipView. Those should be cleaned up together so the warning disappears everywhere at once. Nothing new needs a test. A compile plus launching each screen is enough to confirm that the views still bind.